The chat onboarding screen cannot take a spoken answer. At the step where the user is meant to answer aloud, nothing on the screen listens, so the onboarding stalls there and never reaches the finish. The screen should use speech input the way the chat screen does. The recognised text becomes the user's audio message. A recognition error is reported as the audio input error, and that error can be dismissed. This matters because the spoken step is part of onboarding, and without it a new user cannot get through.

Right now ChatOnboardingScreen resolves its ChatOnboardingViewModel, reads the screen state through UiHelpers.screenState, discards the result and then handles effects. The comment says spoken answers go to onAction from controls the headless composition does not draw. In practice nothing produces them. The view model already accepts OnSendAudioMessage, OnAudioInputError and DismissAudioInputError, but no caller sends them from this screen.

I'll keep the state this time and call ComposeSupport.SpeechInput the way the chat screen does. It gets the state's audioInputError, and it is enabled only when onboardingStep equals SendAudioMessageStep.INSTANCE. The dismiss callback sends DismissAudioInputError. The error callback casts its argument to SpeechRecognitionError and wraps it in OnAudioInputError. The result callback casts its argument to a String and sends OnSendAudioMessage. The start callback does nothing. The remaining arguments, two nulls, composer, 0 and the mask 12, follow the chat screen's call and should be checked against SpeechInput's parameters. I'm reusing the shared composable rather than wiring a SpeechRecognizer into the view model, so recognition and permission handling stay in one place. I'll also update the doc comment.

The test in ChatOnboardingViewModelTest sets the item mapper's context to a fresh SendAudioMessageStep, so it doesn't share state with the other test. It grants RECORD_AUDIO, starts MainActivity and navigates to chat_onboarding_screen. It finds the single SpeechRecognitionController in the composition and triggers the mic. It feeds "I want to travel" through the shadow recognizer, recomposes, and waits until the onboarding step reaches the finish. That checks that recognised text actually reaches the view model.